Several click listeners in the app override View.OnClickListener.onClick with a parameter named p0. That name says nothing, and it does not match the platform's own v. Readers of the listeners, and tooling that checks parameter names against the supertype, should see the conventional v everywhere.

The anonymous View.OnClickListener objects in RequestsFragment set on customViewHolder.line_suggest take a parameter called p0. Neither body uses it: each builds an Intent from view!!.context and extras from the row data or feedItem.key_id. The same p0 naming shows up in RemoveDialogCancelListener, UnfriendClickListener, ConfirmUnfriendClickListener and the MyFriendsFragment row listener. Kotlin compiles these fine, but the name hides what the argument is. It also probably causes warnings that the parameter name differs from the overridden declaration, which matters if named arguments are ever used.

I am renaming p0 to v in every override so they match each other and the framework signature. I am not switching to lambdas or a shared listener class, because that would change structure beyond a naming cleanup. Since p0 is never referenced, the rename touches only the signatures and behavior stays the same. No new test is needed; a build confirms it, and the existing navigation and dialog flows should still work.